Tapping a MoEngage push currently just opens the payload's web link, or the app when there is none. The tap is never recorded as a click, so campaign click counts are missing. For coupon pushes, the code is only offered through the dialog path; a plain tap does nothing with it. A tap should record a NOTIFICATION_CLICKED_MOE event for the push's campaign. A coupon push that asks for the dialog should also copy the code and show "Coupon code … copied". Separately, two app pushes of different categories must each keep and open their own page.

Right now `Prefs.handleNotificationClick` reads the intent's extras, picks `gcm_webUrl` if it is set, and otherwise builds the package's launch intent. That is all it does. Nothing about the click is tracked. The coupon carried in `gcm_coupon_code` is ignored on this path even when the payload has `gcm_show_dialog`. The existing rich-push test only shows that the template views exist and that the delete intent carries `WEEK10`. It never follows a tap through to what the user sees or to what gets recorded.

I'm putting the fix in `handleNotificationClick` itself because the push tracker activity probably routes through it, which makes it the one place every tap passes. When extras are present, I call `MoEHelper.getInstance(context).trackEvent("NOTIFICATION_CLICKED_MOE", …)` with an `EventPayload` carrying `gcm_campaign_id`. I take the coupon only when `gcm_show_dialog` is present and the code is non-empty. The copy goes through `copyToClipboard` with the `coupon_copied` string, posted on a main-looper `Handler`, so the toast is raised on the main thread whichever thread the handler runs on. I considered doing the copy in the tracker activity instead. I rejected that because any other caller of this method would then silently lose the behaviour.

On edge cases: null extras skip both tracking and the coupon, as before. A missing campaign id still tracks the event, just with a null attribute. An empty coupon, or one without the dialog flag, shows no toast. The URL-versus-launch choice after that is unchanged.

For the test, I want the tap to go through the same path a user's does. I apply the notification's `contentView`, call `performClick` on it, and take the next started activity. I then build `PushTracker` with that intent. To make tracked events actually land in the `datapoints` table, I start the tracking layer with `ActivityLifecycleTrackerTest.startLayer()` and reset it at the end. Because the toast is posted and the tracking write is probably asynchronous, I use that class's `await`, idling the main looper until exactly one toast appears. Only then do I assert the text "Coupon code WEEK10 copied" and exactly one datapoint whose details match `NOTIFICATION_CLICKED_MOE`. Exactly one pins that a single tap doesn't double-track. With the layer started there, the per-test `setupContentProvider` calls for `DataProvider` look redundant, so I drop them and the import. I still need to confirm the provider is registered for the first test, which does not call `startLayer`.

I also want to pin app pushes that aren't from MoEngage. I send two messages, one with `category_id` "0" and a list position and one with category "5". I collect the `category_id` from each shown notification's saved content intent and expect the set {"0", "5"}. That fails if the second notification replaces the first, or if the two pending intents end up sharing extras. The short sleep between sends is probably needed because notification ids or request codes come from the clock. I should check that before relying on it.

The engagement test keeps its once-per-campaign check. The rich test keeps its assertions on the template views and the delete intent, and now carries on into the tap. I'll rename it to say the tap is tracked and shows the code.